Several methods in the VideoPage class that update a single video panel use a local variable called `vieewc` for the surface view they look up at the requested index. The name is misspelled and says nothing about what it holds, so readers of these handlers for captions, code rate, record state, play status, retry, decrypt, thumbnails and backgrounds have to work out its meaning each time. I want these locals to have a clear, descriptive name that reads as "the surface currently at this index". Nothing about how the page behaves should change.

Today each of these VideoPage methods follows the same pattern. It checks that `index` is within range, takes the `VideoSufaceView` at that position from `getCurrSurfaceView()` or from `currPanelList`, and compares its id with the `surfaceView` passed in. Only when the ids match does it forward the update to `mVideoPanel.get(index)`: a channel name, a code rate, record state, play status with retry count and flag, the retry or decrypt layout, the surface background, or a thumbnail query. In several methods there is also a null check on the looked-up surface before the comparison. In all of them the looked-up view is held in a local named `vieewc`.

Nothing is broken here. The need is readability. `vieewc` looks like a typo of something, and it does not tell the reader that this is the surface occupying the slot, as opposed to the surface the caller handed in. That distinction is the whole point of the id comparison, because it guards against updating a panel whose slot now shows a different stream. A name like `currentSurface` states it directly and sits naturally next to `surfaceView` in the condition.

The repetition across these methods suggests a shared helper that resolves the panel for a surface and index. I am not doing that here. The methods differ in details: some null-check the looked-up surface and some do not, some check `mVideoPanel` size before use and some do not, and some read from `currPanelList` while others read from `getCurrSurfaceView()`. Folding them together would change behaviour in some of them, and that deserves its own careful change. This one is a pure rename, so every comparison, bound and early return stays exactly as it is.

The main thing to watch is name collisions. Each `vieewc` is a method-local, so renaming it in one method cannot affect another. Still, I need to confirm that no field or other local called `currentSurface` exists in VideoPage or its superclass chain where the new name could shadow or be shadowed. I also have to catch every occurrence within each method, including the declaration, the null check and the id comparison. A missed one would fail to compile, and that is a useful safety net. I must also leave `surfaceView`, the parameter, untouched, because swapping the two in the comparison would be easy to do and hard to spot.

The same cleanup is worth doing wherever similar garbled locals show up nearby. In the playback view, the loop variable `mutilSliicde` in the loop that removes the storage-mode entry from `menuItems` reads better as `menuItem`. In the playback presenter, the toast text `mulrript` built from `playRateArray[position]` and the fast-multiple string reads better as `speedText`. Both are local renames with no effect on logic, and the existing comment about the toast naming the table value still applies.

For verification, a clean compile is the first check, since any leftover reference to the old name would fail it. Beyond that, any tests around panel updates should pin down that an update only reaches `mVideoPanel.get(index)` when the looked-up surface has the same id as the one passed in, that mismatched ids leave the panel untouched, and that an out-of-range index returns early, with -1 or false for the methods that return a value. Those assertions should pass unchanged before and after the rename.